The PageCurlView exposes its page-curl animator as a package-visible field, and the only reason is so the test can join the thread and check that it has stopped. That is internal state. It should become private to the view. The test should still show that the animation halts once the view is detached.

Right now PageCurlView holds a `PointAnimator animator` field that it assigns and starts in the same place it reads the unit width and height from ScreenLayout and marks AppState as loaded. Nothing in the view appears to read that field again. Its only real consumer seems to be PageCurlViewTest. After removing the view from its parent, the test calls `view.animator.join(2000)` and asserts `isAlive()` is false. So the view keeps a handle purely for the test. I would rather construct and start the PointAnimator inline and drop the field altogether. Any other reference to `animator` needs a check first.

The test then has to observe the stop from the outside, through `view.offsetX`, which the animator presumably moves. After detaching, I sleep 300 ms so any frame already in flight can settle. I record `offsetX`, sleep another 1500 ms, and assert the value is unchanged. That shows the animation no longer advances the view, which is the behaviour that matters. The 300 ms grace period should probably be checked against the configured delay. The `assertFalse` import goes away.